In the review screen, switching to another column on the left always restarts the right-hand list at page 1. Paging done earlier in that column is lost. Each column should return to the page the user last reached there. Separately, the screen can crash if the history request finishes after the fragment's view is gone. That should no longer happen.

Two problems sit in the `onSuccess` callback of the history request. First, it calls `view!!` directly on the progress layout and the recycler. If the response arrives after the fragment's view has been destroyed, those calls throw. An early return when `view` is null fixes that, and nothing runs against a missing view. Second, the left adapter's `onItemSelect` resets `page = 1` on every click. The right-hand list then loads from page 1 again, even though `rightPageMap` already appears to keep a per-column page keyed by column id.

I read the stored page for the selected column's id from `rightPageMap` and fall back to 1 when there is no entry. That keeps the existing map as the single record of page state instead of adding new state. I still need to check where `rightPageMap` is written, so the value stays current as the user pages. The `!!` on `t`, `column` and `id` assumes the selected position is valid. A test should cover three cases: reselecting a column restores its page, a never-visited column starts at 1, and a late response with no view does not crash.